The symbol adapter's public property for overriding each item's height is spelled `prefferedPerItemHeight`, and a nearby comment reads "iit's". Callers have to repeat the typo. The property should be spelled `preferredPerItemHeight`, and the comment should be fixed, with no change in behaviour.

`SymbolViewAdapter` exposes a nullable `Int` called `prefferedPerItemHeight`. When a view holder is created and the property is non-null, its value is written into the holder's `itemView.layoutParams.height`. The misspelling is part of the public API, so every caller has to copy it. `SymbolGalleryFragment` sets it from `SlovaricaLayoutUtil.getPerItemSizeForSymbolsGallery`. The comment above the `let` block also says "iit's".

I'm doing a plain rename to `preferredPerItemHeight` and keeping the type, the null default and the apply-only-to-new-holders behaviour exactly as they are. A deprecated alias would be overkill for an internal property. The gallery fragment's assignment has to switch to the new name in the same change, or the build breaks. I still need to search the project for any other references to the old spelling, including tests and any XML or reflection use. Nothing functional moves, so the existing behaviour is what a test should pin down: holders created after the height is set get that height, and a null value keeps the inflated height.